On high-density screens, the editor's padding appears too small: the bottom padding does not scale with screen density, so the text crowds the edge on xxhdpi devices. The padding should be a density-independent value that becomes real pixels before it is applied. That keeps the layout consistent across screens.

The test expects that on an xxhdpi configuration the WriterEditText opened through EditorActivity reports a bottom padding of 48 * 3. That tells me the intended padding is 48dp, and xxhdpi's density factor is 3. The current code probably passes 48 straight to setPadding, which takes raw pixels. On mdpi that happens to look right, but denser screens end up with proportionally less padding. The fix is to scale the dp value by the display metrics' density before applying it. I could use TypedValue.applyDimension or a dimen resource read with getDimensionPixelSize. Either beats hard-coding pixel counts per density.

I still need to check where the padding is set, whether in the editor view or the activity, and whether other sides use the same raw number and need the same conversion. Rounding matters less at integer densities like 3, but fractional densities could truncate. The new test runs with @Config(qualifiers = "xxhdpi") and checks the exact bottom padding in pixels.